The login screen test only checks that the email form fragment exists and has a view. It never checks what a person actually sees. If the toolbar drops out, a field's hint goes missing, the form shows up twice, or one view draws over another, the test still passes. I want it to confirm that, at a fixed phone-sized screen, the toolbar title appears at the top and the form's fields and button each appear once, with nothing overlapping.

Right now the test starts the login activity and finds the fragment at ResourceIds.login_fragment. It asserts that the fragment is a LoginWithEmailFragment and that it has a view, and that is all. Layout problems get past it: a duplicated form, a hidden toolbar, or a field drawn over the button. To catch those, the test has to look at the laid-out window. That means walking the decor view, collecting the toolbar (read by its title) and each shown text view (its text, or its hint when it is empty) along with its global visible rect, and sorting them top to bottom. I'll write this as a shared ShownWords helper, because the account and contacts screen tests need the same walk. If I walked the login fragment's own view tree instead, I would miss the toolbar and any second copy attached elsewhere in the window.

Rect positions depend on screen size, so I'll pin a qualifier of w411dp-h891dp on the Config. The test should assert the exact sequence "[Log in, Username, Password, Log in]". The title and the button share the words "Log in", so I'll also check that the first entry is the toolbar view itself. Finally, every pair of rects must not intersect. Empty or hidden views drop out of the list, so a field with neither text nor hint would show up as a missing entry and fail the sequence check.